Several listener and adapter callbacks across the codebase still use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell what each argument means without looking up the interface. These callbacks should carry descriptive names, with no change in behavior.

In this fragment, the ViewPager.OnPageChangeListener overrides take parameters named arg0, arg1 and arg2. onPageSelected passes arg0 to adapter.getItem, and a reader has to recall that arg0 is the selected position. I'll rename them to the names the interface's documentation uses: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected takes position, and its getItem call updates with it. Nothing else in the bodies changes. Hiding the soft keyboard on scroll, notifying the indicator and refreshing sessions when a SessionFragment is selected all stay as they are.

I'm not using a broader cleanup or suppression, because the point is readable names and nothing else. The same pattern appears in ImageScanFragment's loading listener, in the getItem and getItemId of TopicAdapter, in the getItem, getItemId and getView adapters of SlideMenuFirstFragment, and probably in other files, so I'll rename those consistently. No new test is needed. An existing build and behavior check only has to confirm that everything still compiles and works identically.